The bank link options screen (the instant bank link card, the manual payment method card, the plastic link row and the surrounding list) still uses the design system's older theme vocabulary: the old "component" spacing group, the "emphasis" and "subtle" surface colours, and the old layout margin name. The design system has moved to a new token set, so this screen needs to follow it and keep its look consistent with other screens. While doing so, the plastic link title should match the medium title style the other cards use.

The screen has three item renderers and one container. renderInstantBankLinkItem paints its card with SdsTheme.colors.surfaceEmphasis and draws the title and body text in onSurfaceEmphasis. renderPaymentMethodItem uses surfaceSubtle for its background. All three items take their padding and inner gap from SdsTheme.spatial.component (horizontalPadding, verticalPadding, gap, and endPadding in the plastic row). renderBankLinkOptions pads the column with SdsTheme.spatial.layout.horizontalMargin and puts a Spacer sized by component.verticalPadding under the header. The plastic link title uses titleSmall, while the instant card title uses titleMedium.

The need comes from the design system's token reorganisation. Per-component spacing now lives under a spacing group (spatial.spacing), and endPadding becomes paddingEnd there. Surfaces are described by container levels, not by emphasis. The layout horizontal value is now horizontalPadding, not horizontalMargin. The old names probably no longer resolve, or will soon be removed, so this file has to move with the rest of the project.

The mapping I am using: surfaceEmphasis becomes surfaceContainer and surfaceSubtle becomes surfaceContainerLow. That keeps the relative ordering, so the instant bank link card still stands out more than the manual payment card. Because the emphasis surface is gone, its paired text colour onSurfaceEmphasis goes with it, and the instant card text uses plain onSurface. The plastic row already uses onSurface. I could have kept some local alias or wrapper that maps the old names to the new ones. That would hide the migration and leave two vocabularies in the codebase, so I am renaming the references directly. For each spacing value I am changing only its group or its name, keeping the same role, so the padding meaning stays the same. The one real visual change is moving the plastic link title from titleSmall to titleMedium, which brings it in line with the instant card title.

A few details need care. renderPlasticLinkItem uses horizontalPadding for its outer bottom padding and for the inner column's bottom padding. That looks a little odd, but it is existing behaviour, and I am only renaming the group. layout.sectionGap keeps its name, so the spacedBy on the outer column stays as it is. The IconContent call for the caret passes IconSize.SIZE_2XS positionally. The icon API probably gained or reordered parameters in the same design system update, so I am passing it as size = to avoid it binding to the wrong parameter. I still need to check the IconContent signature to confirm that the name is size.

Beyond this file, any other screen still using spatial.component, surfaceEmphasis, surfaceSubtle, onSurfaceEmphasis or layout.horizontalMargin will need the same treatment. I should search for those names project-wide. I also need to confirm that the theme actually exposes spacing.paddingEnd, surfaceContainer and surfaceContainerLow with the values designers intend. If there are preview or screenshot baselines for these cards, they will shift because of the colour and title-style changes, and they should be regenerated on purpose, not waved through.

For testing, a screenshot test of renderBankLinkOptions is the most useful, covering both the ADD_CASH launch mode and the other mode. It should pin down three things: the instant card surface is visibly stronger than the manual card, the plastic link title now renders at the medium title size, and the padding and gaps are unchanged from before. A small UI test should also confirm that each card's click still reaches its own callback: onInstantBankLinkClick, and onPaymentMethodClick for both the manual and plastic items.